The concrete layer renderer is called `MapRenderer2`. The name says nothing about what the class is for, and it is easy to mix up with its base `MapRenderer`, which this file imports under the alias `LayerContext`. The class should get a descriptive name, and every use of it in the codebase should follow, so that the many call sites that downcast to reach its camera read clearly.

`MapSpotLabel` takes a `LayerContext`, which is the base `MapRenderer`. In its draw path it casts that to `MapRenderer2` to get `camera`, then passes the camera to `texture.drawRegion`. The same downcast appears across managers and layers: the typhoon, wind and UV managers, the marker, figure, distance-indicator and group layers, `PolygonFigure`, and the base `MapRenderer` itself, where `(this as MapRenderer2).apply` is used. With a numeric suffix beside the base name, it is hard to tell which type a reader or caller is dealing with.

I am doing a straight rename to `MapLayerRenderer` and changing no behaviour. Removing the downcasts, for example by putting `camera` on the base type, would be a larger design change, so I am leaving it out. In this file only the import and the single cast change. Elsewhere, every import, cast, Kotlin `as` and comment that names the old class has to follow, including the `MapControl` doc and the `RouteLayer` comment. Other changed files that are not yet reviewed probably need the same edit. The build is the main check, and a smoke render of labels is enough to confirm the camera still resolves.